The "mine" tab tests cover several flows but nothing exercises the user profile editor reached from the avatar. A user should be able to open their profile, change the nickname, pick a city, pick a birthday, and save. They should see a "保存成功" toast, and the server should hold the new name. Reopening the profile should show the saved name, area and birthday again. We want a test for this whole round trip so that regressions in profile editing or reloading get caught.

The test class already has helpers: tap, text, find, page, back and mineTab for logging in a given phone number and landing on MineFragment. Earlier tests use these to drive pages and check screen text. No test touches the profile page. Tapping headIv opens a page with a groupList of QMUICommonListItemView rows. The profile entry appears to be the view right after the first such row, so I reach it through its parent's index. That lookup is fragile, so I keep it in one small openUserInfo helper and assert the page really is UserInfoFragment.

For the flow I log in as 13800000002, whose nickname should start as "李四". I edit nicknameEt, then open the area picker through chooseAreaTv and submit with the picker's btnSubmit from the window's decor view, since the picker is not inside the fragment. The default choice should be "北京市-北京市". For the birthday I set the first WheelView's currentItem to 1990 - 1900. This assumes the year wheel comes first and starts at 1900, which I should confirm. I check only that the text starts with "1990年" and avoid pinning the exact format.

After tapping saveBt I assert the "保存成功" toast and call HttpUtils.api.myself() in runBlocking to confirm the backend stored "李小四". Then I go back, reopen the profile, and compare all three fields to the captured values. This checks that the area and birthday survive a reload, not just the name. No production code needs to change.